Restoring a backup from the settings screen erases all my lists even when the restore fails. If I pick a file that ends in .wishlist but is not a real backup, for example an older one with no "version" in it, the app only says "please try again", and every list and item is gone. A backup that is rejected outright should leave the current lists, items, prices, crossed-out and marker states exactly as they were. Losing data to a bad file is worse than the failed restore itself.

Today importJson opens the database and deletes both group_table and item_table first. Only then does it build the JSONObject, call getString("version") and getJSONArray("groups"). Any JSONException from those checks therefore hits an already-empty database. The doc comment even says so, but the behaviour is the bug. The cause is simply the order: the destructive step runs before we know the text is a usable backup.

The fix I want is to move the delete so it happens after parsing and after "version" and "groups" are read. Those are the checks that decide whether the file is a backup at all. I considered wrapping everything in a transaction and rolling back. But addGroup and the item adds each open their own helper, so a single transaction would mean a larger rework. Reordering covers the common rejection case cheaply. An exception thrown later, while groups and items are being added, still leaves the database partly filled. I'll update the doc comment to say that plainly rather than hide it.

The test should pin down that a rejected file leaves the data untouched, and it should cover more than list names. Before loading, I'll add a bought-and-coloured item through addItemWithStatus, a plain item, and a second list "Books" with its own item. A helper will then render every list with its items' name, price, bought and color. After loading old.wishlist, a string in the app's own backup format but missing "version", the test asserts the toast and that this rendering equals the one taken beforehand.